The plan screen tests stop short of two behaviours that users hit often. The weekly plan screen is never checked against a response that carries no tasks, or no data at all. Today that case could crash or show stale or blank headers, and nothing would catch it. The lecture list's filter popup is never checked either: nothing confirms that the price and sales values typed into it are what the screen filters on. Both need tests that pin the current correct behaviour, so later edits to these screens cannot quietly break them.

On start, the weekly plan screen builds its presenter through `handleIntent()`, which returns a `WeeklyActivityPresenter`. That presenter then calls `requestWeeklyPlan` with the `studyPlanId` taken from the intent. In a Robolectric run that request would go out to the real backend, or fail at some unknown point. Either way the test would depend on something other than how the screen renders. What I want to exercise is `showWeeklyPlan(WeeklyBean)`, the method that paints the screen once data arrives, and I want to feed it a bean I control.

The code already gives me a seam. `handleIntent()` is protected and returns the presenter, so I can subclass `WeeklyPlanActivity` inside the test class and return an anonymous presenter whose `requestWeeklyPlan` does nothing. That is less work than mocking the network layer or adding an injection point to production code, and it leaves the activity's own setup path intact. The subclass has to be public and static so Robolectric can create it. I will still check that `buildActivity` accepts an activity that is not declared in the manifest under the Robolectric version in use. The intent needs both `studyPlanId` and `studyPlanName`, because the activity probably reads both while it is being created.

I build the beans with Gson from small JSON strings, since that mirrors how real responses are parsed. There are two edge cases. The first is a `data` object that holds only a `rewardAccount` entry (`rewardCode` "PRI00001", `rewardNum` "5") and no task list at all. Here the points view `tv_integral_num` should read "5", and rendering must not trip over the missing tasks. The second is a response with only `resCode` "0" and no `data`. After it, `tv_currentWeek` should read "第 1 周", which means the screen falls back to a sensible first week and does not crash on a null. Running both through the same activity also covers a later empty response arriving after a good one.

For the lecture list, clicking `ll_texcher_select` on `ScheduleActivity` opens the filter as a `PopupWindow`. The simplest way to reach it is through the application shadow's latest popup window, and from there I find `et_price` and `et_xiaoliang` in its content view. I type "100" and "20" and assert that the activity's `priceRange` and `salesRange` fields hold those strings. This ties the test to how the screen stores the filter values, which is acceptable because those fields are what the query is built from. It does assume they are reachable from the test and that typing alone updates them, probably through text watchers, with no confirm button pressed first. I need to confirm both before relying on it.

Nothing in production code should need to change. If either test fails, that points to a real bug in how the screen handles an empty response or captures the filter, and that would be worth fixing on its own. The only extra imports are `EditText`, `PopupWindow`, `WeeklyActivityPresenter`, `WeeklyBean`, Gson, `RuntimeEnvironment`, and `shadowOf`.

Together the two tests pin these outcomes: rendering survives a week with no tasks and a response with no data; the points total and the default week label come out as expected; and the lecture filter captures the typed price and sales as they are entered.